In the entity area, an entity user should be able to link a student and a candidate to their own entity and then see them in the entity's grids. This does not work reliably today. Linking a candidate by its lectivo:number key does not produce a usable association row, so it probably never shows up in the candidates grid. The reply to a creation also does not clearly carry the saved row back. Creating either link should succeed, reply with the saved data, and make the person appear in the matching list. A candidate key that does not exist should be refused cleanly.

Today, when the candidates stage binds a posted body into a CandEntidade, the relation to Candidatos gets set through setCandidatos. That setter only stores the object. CandEntidade also keeps its own codeLectivo and codeCandidato fields, and these are probably the columns that actually get persisted or that the grid reads. They stay unset after binding. So the association is written with missing key values, or rejected, and the candidate never shows up under the entity.

The cleanest fix is to keep those scalar fields in step with the relation inside the setter itself. Whenever a Candidatos with an id is assigned, its lectivo and candidate codes are copied across. I could instead patch the stage handler to fill the codes after binding. But any other path that assigns the relation, such as a generic binder, a PUT, or a later feature, would then hit the same gap. Putting it in the entity keeps the invariant in one place. The setter has to tolerate a null Candidatos and a Candidatos whose id is null, leaving the fields alone in those cases rather than throwing.

The posted key for a candidate is a composite string like "11i1:11012". Resolving it to an existing Candidatos must fail softly when no such candidate exists, as with "11i1:11099". The reply should then have success false, not an exception. On the student side, the body carries codeLectivo, codeCurso and codeAluno. The link must attach to the session's entity and reply with the saved row, including the entity id and the nested student name. The same expectation that a creation replies with the saved data, including its composite id, applies to the regime quota POST in the candidature regimes test. So I'll check that the shared create path returns data consistently rather than only a success flag.

I also need to look at how the candidates grid projects its rows. It has to expose candidatos.individuo.nameCompleto, candidatos.id.codeLectivo and posse. The expected posse for a freshly linked candidate is "E", and I still need to confirm where that value gets set.

The test should build minimal fixtures: two individuals, a course, a lectivo year, a student with a history row, and a candidate. It should POST the student link and assert that the data holds tableEntidadesId 11001 and the full name "Aluno i11", and that the student list then contains exactly that name. Then it should POST the candidate link and assert success, and check that the candidates grid holds exactly one row with "Candidato i11", "11i1" and "E". Finally, posting an unknown candidate key must return success false.